The toast helper uses one method name for both string resource ids and literal text. At call sites such as the move-to-dustbin result, an int argument could be a resource id or something else. Resource-id toasts need an unambiguous, clearly named entry point.

Right now the runnable subscribes to the dustbin add. On true it shows the success string through `showToast(ServiceLocator.getApplication(), R.string...)`, and on false it shows the failure string. Errors go only to `printStackTrace`, with no toast. The trouble is the shared `showToast` name. It probably has overloads for an int and for text, so a stray int compiles and gets treated as a resource id. I would rather make resource lookups explicit by name than rely only on a `@StringRes` annotation, because an annotation helps lint but not someone reading the call.

So I am switching every resource-id caller to `showResourceToast`. That covers this runnable and the many other call sites across the project. Whether the old int overload of `showToast` should then be dropped or deprecated in the toast utility still needs a look. Behaviour should stay the same: same application context, same string ids, and the error path untouched. A test should stub the toast utility behind `ServiceLocator`, emit true and then false, and check that `showResourceToast` receives the success id and then the failure id. It should also check that an error shows no toast.